The web UI helper can only build separate kinds of input view: single and multi. A web page that needs one input view combining several field kinds has no type to ask for. We want such a mixed input view to be supported, so these pages can render.

PPYWebUIHelper keeps its created views in _uiMap, a HashMap keyed by an Integer type code. The codes are constants in the nested Type class: WebView is 10, InputView 11, Multi_InputView 12, and Max 13 sits above them as the bound. I need a new constant, Mixed_InputView, set to 13, which moves Max to 14. Anything that loops up to Max or sizes storage by it then covers the new type automatically. I also want a subclass to be able to manage the mixed view's entries directly, so _uiMap goes from private to protected. I prefer that to adding accessor methods for one caller.

Other code still needs a look. That means whatever maps web requests to these type numbers, and every switch over Type values. Persisted or server-side code that assumes Max equals 13 needs checking too. A test should pin that Mixed_InputView is 13 and below Max. It should also check that updateViewsVisibility and clearing reach a registered mixed view.